Code outside PGView cannot reach some of its internals: the widget host, the poll adapter and the progress header. It is the same for a few members of the poll view holders. Collaborators and tests need to read these, so they should no longer be private.

Today PGView keeps widgetHost as a private constructor property, and pollAdapter and the lateinit ppvHeader as private. Nothing outside the class can get at them. The companion view holder base, AbsPollViewHolder, also hides poll, context, tracker and velriVel behind protected or private. The simplest fix that matches how layoutRes in PGView is already declared is to drop the private modifier so these take Kotlin's default public visibility. I keep them as var and lateinit var as they are. Adding getters would change nothing in how they are read.

One edge case matters. ppvHeader is lateinit and pgVideoHelper documents that early access throws UninitializedPropertyAccessException. An outside caller reading ppvHeader before the view is set up will hit the same failure. pollAdapter stays nullable, so callers must handle null. Other classes, such as the fragments implementing VelriVelHost, are being brought in line with dispatchAction and lifecycleOwner at the same time. Those probably still need a look to confirm they compile against the host interface. A test should check that widgetHost and pollAdapter can be reached after construction. It should also check that ppvHeader throws if read before initialization.